Finding the marbles in the simulated world is written out twice in the test code. WallpaperTest has its own private helper that filters the world's entities by the name "sphere". The Start launcher walks host.world().entities and repeats that same name check inline while printing positions. If the way marbles are identified ever changes, both places have to be fixed, and they can drift apart. The test harness host should offer one shared way to get the current marbles, and both the tests and the launcher should use it.

Right now WallpaperTest has a private static marbles(WallpaperHost) helper. It iterates host.app.world.entities and collects every BulletEntity whose name equals "sphere" into an ArrayList. Nearly every test goes through it: counting marbles after settings change, grabbing the first marble to set its transform or read its velocity, measuring a marble's model size, and building the positions string. Start's printMarbles does the same filtering inline over host.world().entities, counting and appending formatted coordinates to a StringBuilder. WallpaperHost itself exposes world(), which returns app.world.

The problem is duplication of a small but meaningful rule, that a marble is an entity named "sphere". It lives in two files that both depend on WallpaperHost, so the host is the natural owner. I'll move the filtering into WallpaperHost as an instance method marbles() that returns a List<BulletEntity>. It builds a fresh list each call, the same way the test helper does now. Returning a fresh list matters because tests call it repeatedly across frames and settings changes. The entity list changes size between calls, for example 5 then 10 then 3 marbles, so caching would be wrong.

One alternative the code suggests is to keep world() and leave the filtering to callers. That is exactly the current state that causes the duplication. Another is to make the test's static helper public and have Start call it. That would make a launcher depend on a test class, which is backwards. Putting it on the host keeps the dependency direction clean. Once Start stops using world(), nothing I know of needs it. Replacing it with marbles() keeps the host's surface small, but I still need to search the rest of the project for other callers of world() before dropping it.

In WallpaperTest the change is mechanical. Each marbles(host) becomes host.marbles(), and the ArrayList and List imports go away since the test no longer builds lists itself. Order matters here. Tests use get(0) and get(9) and rely on the iteration order of app.world.entities, so the new method must iterate in the same order and filter the same way. It does, because it is the same loop moved. WallpaperHost gains the ArrayList and List imports. In Start, printMarbles takes the list, prints the count header first, then one line per marble using out.println with the same format pattern. The old code used explicit %n and \n in a single print, and the new per-line println should be equivalent in practice.

Edge cases are few. With zero marbles the list is empty and printMarbles prints just the header, as before. Entities like floor, ceiling, walls and "front" stay excluded, since only the "sphere" name qualifies. The rendering code is untouched, so world.entities.size() still covers all entities in the one test that checks it directly.

No new test is needed, because the existing suite already exercises the method heavily. The counts of 10, 5 and 3 after preference changes, the velocity checks on the first marble, and the size checks on the tenth all pin down that host.marbles() returns the same entities in the same order as the old helper. Running the full WallpaperTest suite and the Start launcher unchanged in behaviour is the confirmation I want.